The selection screens look up the caller's intent extras by bare string literals, "type" and "place". The directory and search code also use the magic category id 100039 inline. Because these values are retyped in every activity, a typo or a rename in one place silently breaks the handoff to navigation, and nothing ties a literal to the activity that owns it. The keys should come from the navigation activity that defines the contract, and the special category id should have one shared definition. Behaviour must not change.

Today this activity reads the caller's "type" and "place" extras as literal strings in two places: the facility-selected path and the my-location button. Each value it gets back is itself a key name, used for the putExtra calls on the intent to NewNewNavigationActivity. Separately, the type-filter logic seeds ignoredTypes with 100039 and pulls typeIdToChildrenTypes.get(100039) to begin a breadth-first walk. It relies on that map having an entry, because addAll would throw on null. The sibling selection and search activities repeat the same literals, so the contract is scattered.

I'll use NewNewNavigationActivity.INTENT_TYPE and INTENT_PLACE for the extra names, since the navigation activity is where these keys belong. I'll also add an import of garnenia.HCConstants and use HARDCODED_INVISIBLE_TYPE_ID in place of 100039. I could give this class its own private constants instead, but that would still leave one copy per activity. Referencing the owner keeps every caller and reader on the same name. The constants must keep the exact values the literals had, or callers that still put "type"/"place" will stop matching. I still need to check that no launcher builds these intents with raw strings in a way that could drift.

The same substitution goes into SelectionNewSearchResultActivity, SelectionFavoriteListActivity and NewNewSelectionActivity. NewSelectionActivity uses NewNavigationActivity's key instead. NewNewSearchActivityWithInstantSearch gets the same 100039 replacement. The comments that mention 100039 can stay; they still describe the same id. Edge cases don't change: a missing "type" extra still gives a null key. A test should check that the selection activity reads the key names a caller supplies under the constant names, and sends FACILITY or MY_POS under those keys. It should also check that the ignored-type set built from the invisible type id matches the set the old literal produced.